The event-sending method on AdEventTracker is named `track2`, but there is no other `track` variant it needs to be told apart from, so the name is unclear. Rename it to `track` and update every caller so event reporting reads plainly and behaves exactly as before.

Today every AdEventTracker event report in the SDK goes through `AdEventTracker.getInstance().track2(name, map)`, with some callers also passing the event to GameAnalyticsTracker. This includes the adjust attribution and gaid_error reports in SDKApplication, the game-side events in GameBridge, and the purchase and order-error events in ShareTracePayManager. Inside AdEventTracker, the ad revenue and error helpers and the once-per-install path also call `track2`. The body of the method checks for an empty event name and a null or empty map before sending, and nothing hints at what the "2" means. I am renaming the method to `track` rather than adding a forwarding alias, because that keeps a single entry point and leaves nothing stale behind.

This is a pure rename, so the bodies do not change. The inline comment about marking the pref after the call returns also needs updating to the new name. In SDKApplication, both call sites keep their event names and maps as they are. I still need to search the rest of the project, including any reflection or game-engine bridge strings, for leftover `track2` references. The compiler is the main check here. A test could assert that calling `track` with a null map still sends only the event name.